Report forms need to support repeating a group of fields, so a reporter can add another set of the same inputs. Today there is no way to copy a form field or group with blank values and fresh view ids, and no way to tell whether two groups have the same shape. The default empty form should also be named in lower camel case (`empty`), like the project's other defaults.

`FormUiModel.Detail` already carries what repetition needs: an optional `group` of child details, a `baseUiId`, an `order` and a `value`. Nothing duplicates a detail today, so a repeated group would reuse the same view ids and carry over entered text. I am adding an extension `clone()`. When a detail has a non-empty group, it keeps its own id and label and only its children are cloned, recursively. When it is a leaf, its `value` is cleared and its `baseUiId` is offset by a random number from `order` to 30. A random offset needs no shared counter, but it has a real limit: if `order` exceeds 30 the range is empty and `random` throws. I record that in a comment, and the callers still need a look. I am also adding `isGroupSimilar`. It is true only when both details have non-null groups of equal size and the same `order`, so a caller can match a copy to its template.

Renaming the companion's `Empty` to `empty` means every caller has to be updated. Inside the nested type, `String` in `Type`'s constructor probably resolves to something else in scope, so I write `kotlin.String` explicitly. Tests should pin down four things. A cloned group keeps its own id. Cloned leaves have empty values. A leaf's new id lies between `baseUiId + order` and `baseUiId + 30`. And `isGroupSimilar` is false when either group is null.